When a collection query is sent with a non-numeric offset or limit (for example "limit=abc"), the request fails with an unhandled number-format error instead of a clear client error. Malformed offset and limit values should be rejected with a 400 Bad Request whose message names the parameter and the bad value, so callers can see what went wrong.

Right now the method that builds QueryCollectionOptions calls Integer.parseInt directly on the first value of OFFSET_PARAM and LIMIT_PARAM. Any value that is not a valid integer, including an empty string or one that overflows int, throws a NumberFormatException. That probably surfaces as a generic server error rather than a client fault. When the limit parameter is absent, defaultLimit is still used, and that behaviour stays as it is.

I'll add a small private helper that takes the parameter name and raw value, parses the value, and turns a NumberFormatException into a WebApplicationException with Response.Status.BAD_REQUEST. The message will include the parameter name and the offending value. One shared helper keeps both call sites consistent. I won't add a range check for negative numbers, because that would be a separate policy decision. Tests should cover a non-numeric offset, a non-numeric limit and an out-of-range integer, checking for a 400 and the message. They should also check that valid values and a missing limit behave as before.